Trace checks in LanguageManager, and in many other classes, call jiLogManager.isTrace with bare numbers such as 37. A reader can't tell which trace category a guard belongs to, and a wrong number is easy to miss. Each guard should name its category so the language-file logging is readable and stays tied to the intended trace setting.

Right now LanguageManager guards its four "LANG:" log messages with jiLogManager.isTrace(37). These cover getting, finding, falling back, and the final "Using language" message. The number says nothing about what it means. The same pattern runs through the codebase: 11, 23, 31, 43 and others show up in decoders, renderers, print code and class loaders. I want each call site to use a named category from jiLogManager. For this file, 37 maps to TRACE_REP.

I could wrap the check in a private helper inside LanguageManager. That would only hide the number in one class and leave the rest of the project inconsistent. Naming the constant where the trace categories already live lets every caller share one vocabulary, so I'll do the same replacement across the other files. Each constant must keep the exact numeric value of the literal it replaces. Otherwise which messages appear under a given trace setting silently changes. Comments that mention "isTrace(11)" should probably be updated to the name too. A test should check that the constants equal the old literals, for example TRACE_REP equals 37, so the logging gates behave exactly as they do now.